The table-setting presenter still imports `app.net.HttpCall` and `app.util2.JsonUtils`, which no longer match the project's networking callback and JSON helper. Its failure override needs to compile against the shared `HttpCallback` contract, in line with the other presenters.

Today TableSettingPresenter overrides `onFailure(HttpCall call, Exception e, int code)` on its anonymous `app.callback.HttpCallback`. It also pulls `JsonUtils` from `app.util2`. The other presenters are moving to an `onFailure` that takes okhttp3's `Call` and to `com.evriro.juzhenmeiti.utils.JsonUtils`. The callback contract has probably changed as well. With the old parameter type, this override would no longer match the interface, so the class would fail to compile or the failure path would never be dispatched.

The fix is to swap the two imports and change the parameter type to `Call`. I considered keeping a local `HttpCall` adapter, but it would drift from every sibling presenter, so I'm not doing that. The body stays the same: check `isDetached`, call `hideLoading`, then `onLoadFailed`. I still need to confirm the new `JsonUtils` exposes the same methods that the success path calls. A test should check that a failure delivered through the callback hides loading and reports `onLoadFailed` only while the view is attached.